The controller base classes are being reorganised into a fragment base and an activity base, so the view injector interface in app.session has to follow. It still speaks of BaseController and AppController, and the AppController entry is a bare overloaded `inject`, which makes binding fragile. The injector should accept the new base types under distinct, descriptive method names.

ViewInjector currently imports AppController and BaseController. It exposes injectController(BaseController) for controller subclasses and inject(AppController), one of several overloads sharing the name inject. The comment on that overload warns that adding an overload for a supertype or subtype can make existing calls ambiguous or silently rebind them. Now that the hierarchy splits into BaseFragment and BaseActivity, an overloaded inject taking BaseActivity would carry exactly that risk. Other activity targets are probably reachable through other inject overloads, and some are subclasses of BaseActivity.

So I retype injectController to take BaseFragment and replace the overload with a uniquely named injectAppController(BaseActivity). A unique name removes overload resolution from the picture. I update both doc comments to say that any subclass is treated as the base type. The implementing class, which probably lives in the fitnessbuilder package with its BaseFragmentInjector and BaseActivityInjector, needs the same signatures. Every caller of inject(AppController) or injectController needs a look. A test should check that a BaseActivity subclass and a BaseFragment subclass each get their base fields injected. It should also check that the more specific targets still reach their own methods.